When a user has no favorite teams, the team list can end up blank. This happens when the favorite ids stream updates after the teams have already loaded: the view state is then cleared, even though teams are available. The list should show whenever teams are present, whether or not any favorites exist, so that users with zero favorites still see every team.

The view model has two observers. One watches favorite ids and one watches the team list. Each reads the current values of both sources through currentLists() and sets viewStateSource. The team-list observer builds a state as soon as teams are non-empty and treats an empty favorite list as fine. The favorites observer, however, requires both teams and favorite ids to be non-empty, and otherwise sets null. So when favorites resolve to an empty list, or a user removes their last favorite, the favorites observer fires and replaces an already loaded state with null. Whichever observer runs last decides the result, and that makes the screen depend on ordering.

I am aligning the favorites observer with the team-list one: build the state whenever teams are non-empty and pass the possibly empty favorite list to buildViewState. That is simpler than adding extra state to tell "favorites not loaded" apart from "no favorites". I also need to update the comments in both observers so they describe the same rule. A test should emit teams, then an empty favorites list, and assert the view state is non-null and lists every team as not favorite. It should also check that null is still posted when teams are empty.